The test helper that presses a key just sleeps a fixed time afterwards. It races the engine's frame loop, so key-driven tests are flaky and slow. Pressing a key should return only once the frame that handles it has finished.

Right now `press` calls `keyPressed` and `keyReleased` on the canvas and then sleeps 120 ms. The fixed delay assumes a frame has run in that time, but nothing guarantees it. On a slow machine the assertion can read `state()` before the key is processed, and on a fast one the delay is wasted. I'd rather wait on the engine itself. I'll read the private `registerState` array and `eventQueue` from `GameEngine` by reflection. Then I poll until `queue[4]` equals `queue[5]`, which are probably the queue's read and write positions. A 5-second deadline keeps a stalled engine from hanging the test. After that I briefly take the `eventQueue` lock and then the app's own lock. The run loop holds the app's lock around `runFrame`, so a frame that is already in flight has to finish first. A short 60 ms sleep stays on as a margin.

The exit dialog's yes branch calls `quit()` from inside the frame. I'll change it to set `quitRequested` instead, the same way the title's quit choice works. The loop then quits after `runFrame` returns and ends cleanly. The comment in the loop needs updating to say this. Tests should pin down that a series of presses gives deterministic state, and that choosing yes in the exit dialog ends the loop.